The screen-record service computes the capture size in three places from the display's aspect ratio, and each place keeps that ratio in a local variable named `ration`. It reads like a typo for "ratio". It gets in the way when someone reads or searches the sizing logic, especially next to the comments that talk about the screen's aspect ratio. Please fix the spelling in all three places so the code says what it means. The sizing results must stay exactly the same: this is a readability cleanup only.

The service works out a capture width and height, `SrcW` and `SrcH`, in three near-identical blocks. Each block reads the real display metrics, takes `screenWidth` and `screenHeight`, and computes a float `(float) screenWidth/screenHeight`. It then picks `mScreenWidth` or `mScreenHeight` as `SrcW`, depending on whether the requested size and the physical screen are landscape or portrait. `SrcH` comes from dividing `SrcW` by that float and truncating to int. In all three blocks the float is called `ration`, which is plainly a misspelling of "ratio". The comment above the first block even talks about the screen's aspect ratio.

The cause is just the name. Nothing about the behaviour is wrong for this task, so the fix is a local rename to `ratio` in each block, covering both the declaration and the four divisions that use it.

The code hints at a bigger refactor. The three blocks repeat the same branching, so pulling them into one helper that returns the width and height would remove the duplication. I'm not doing that here. The blocks are not fully identical afterwards: the comment in the third says the height there is only forced to be even, with no 16 alignment, so the post-processing probably differs between call sites. Merging them would mean checking each tail carefully, and that goes beyond a spelling fix. A rename inside method-local scope can't change behaviour. It only has to be done consistently within each block, or the code won't compile.

There are no real edge cases. `ration` is local to each method, so I need to make sure no field or other variable called `ratio` already exists in those scopes that the new name would shadow or clash with. That still needs a quick look across the file. Since the variable is local, nothing outside the file can refer to it. The arithmetic is untouched: the cast to float before dividing, the division, and the int truncation stay the same. So results like portrait versus landscape selection and the rounding of `SrcH` stay identical.

A test isn't really needed for a rename, but if the sizing logic gets coverage, it should pin down `SrcW` and `SrcH` for a landscape request on a landscape screen and on a portrait screen, and the reverse. Those values should match before and after. A clean compile is the main check here.